The presenters in the task-detail flow no longer match the shared navigation and error-handling APIs. The navigation calls still use the old argument names for the host and for a global action's screen class and arguments. Order-loading failures also still go to `showError` instead of the presenter's `handleError` path. The order-selection screen should build against the current API, keep opening the same screens with the same arguments, and report load errors the way the other detail presenters now do.

Today the info-screen navigation passes `target = NavHost.FRAGMENT`. The giveout branch builds `NavAction.Global` with `api` and `arguments`. The observable of not-done orders subscribes with `::showError`. The shared navigation types now use `host`, `screenClass` and `payload` as parameter names, so these named arguments have to follow. I am keeping named arguments rather than switching to positional ones: the meaning stays visible at the call site, and I don't rely on the parameter order. Both `hasAdultContent` branches need the same treatment. One targets `AgeConfirmationScreen` and the other `GiveoutScreen`, each with `order.idAndTaskId` as its Args. The comment about activity host versus fragment host still holds, because only names change and not the hosts used.

For errors, I am routing to `handleError` to match the sibling presenters, which get the same swap in this change. `showError` is probably still around, since new code elsewhere in the same change subscribes with it, so I won't treat it as gone. The other presenters need the same edits, and in one of them `frameReady` also becomes `frameReadyObservable`. A test should pin down three things. Adult-content orders go to age confirmation and others go straight to giveout, with the right `idAndTaskId`. The info screen opens on the fragment host. A failing order stream reaches `handleError`.